Opening the completed verses screen should report a screen view to analytics under that screen's route. Today the tracking is routed through an opaque helper whose arguments (a null and a bare 1) do not clearly name the screen. That makes the screen hard to tell apart in analytics.

Right now the entry's show() gets a tracker from rememberAnalyticsTracker() and calls LaunchedEffect keyed on Unit. The effect body is an AnalyticsTracker.AnalyticsCoroutine built from the tracker, null and 1. It is unclear what the null and the 1 mean. Most likely the null is where a screen name would go, so this screen's views are logged without the route. The helper also hides what actually gets recorded.

I'll keep the Unit key, so the effect still runs once while the entry stays composed. The body becomes a plain lambda that calls tracker.trackScreen(route()), which ties the event to this route. After that the app.analytics3.AnalyticsTracker import is no longer used and can go. I still need to check that trackScreen on the remembered tracker accepts the route string, and that no other screen depends on AnalyticsCoroutine behaving this way. A test should check that composing the entry records exactly one screen event carrying the route, and that recomposition does not record a second one.